The all-floor-plans fragment no longer fits the rest of the project. Its pager adapter extends a type called `A` from androidx.fragment.app, which is not a usable pager adapter base. It also reads the event id through the old configuration class name, while the rest of the app is moving to the new configuration accessor. The fragment should build against the real androidx pager adapter and use the same configuration source as every other screen, so floor plans keep loading for the current event.

Right now `FloorPlanPagerAdapter` extends `A`, imported from androidx.fragment.app. The name is unclear and gives no pager behaviour I can rely on. The fragment also creates `mapsLoader` with `AppConfig.getInstance().getEventId()`. That happens before the view exists, because both onCreateView and onContentReady call execute on it. `getCount` returns `maps.size()`, or zero when `maps` is null, so the pager stays empty until the load finishes.

The file already imports `Fragment`, `FragmentManager` and `ViewPager`, so the adapter needs a real fragment pager base. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. An event can have many floor plans, and the state adapter drops fragments that are off screen and keeps only their saved state, instead of holding every page in memory. I still need to check that the adapter's constructor call and its `getItem` override match what `FragmentStatePagerAdapter` expects.

For configuration, other files are switching from `AppConfig` to `ConfigProvider` with the same `getInstance().getEventId()` call, for example PhotoDetailActivity, HelloConfigManager, BannerManagerImpl and NotificationBuilder. Some of them also move their event bus to Otto's `Bus` and `@Subscribe`. Here only the import and the single call site change, and the loader is still built at the same point with the same presenter and callback. The null-list rule in `getCount` has to keep returning zero. A test should check that count is zero for a null list and equals the list size otherwise. It should also check that the maps request receives the event id from `ConfigProvider`.